The match detail screen does not switch its header by match status. When the subscription state arrives, the screen should show the live/post-match drawer with team short names, match date and live time for LIVE and POSTMATCH matches. It should show the tabs header for PREMATCH and any other status. Today the class that holds this logic does not build against the current layout bindings and fragment, and the fragment never uses it. Users therefore never get the status-dependent header or the live ticker refresh it triggers. The header logic needs to compile and be wired in.

SubscriptionCallObserver branches on PeriodStatus. For LIVE it loads game tickers, refreshes the main activity, hides the tabs header, shows the drawer and binds match data into it. POSTMATCH does much the same with a post-match UI. PREMATCH and the fallback branch hide the drawer and show the tabs header. The logic looks sound. The problem is that it refers to names that do not exist on the objects it touches. It sets visibility through tabsBinding.container and drawerBinding.container. It writes homeTeamName, awayTeamName and matchDate on the drawer binding. It calls fragment.observeLiveGameTicker(), but the fragment's method is observeLiveGameTickerData() and it is private.

I will align the observer with what exists. For the whole header I toggle each binding's root view instead of a container child. That matches the intent of hiding or showing the entire include, and every view binding has a root, so I don't depend on an id that probably was never in the layout. The drawer text fields become tvHomeShortName, tvAwayTeamShortName and tvMatchDate. These still need a check against the generated binding, because the home and away names are not symmetric. The live ticker call becomes observeLiveGameTickerData. Adding a wrapper with the old name in the fragment would also work, but it only adds a second name for the same thing. Making the existing method non-private is simpler.

In the fragment I register SubscriptionCallObserver on subscriptionLiveData, next to the existing lambda observer. The lambda keeps its own refresh rule: null and false are ignored, and a refresh needs isInitialized. The new observer is additive. Per the updated comment on subscriptionLiveData, its first delivery of the initial false sets the header by status and refreshes nothing. pendingTabs changes to a list of GameTickersDatum2 entries. The observer or the tab setup probably fills it that way, and any other readers of pendingTabs need a look.

Edge cases: in the LIVE and PREMATCH paths the ticker observation only starts when isDeviceScreenLocked is true. In PREMATCH that happens only inside the three-hours-before-kick-off check, when that time has already passed. matchCardData may be null, so the drawer bindings must tolerate null names and dates, as the safe calls already do. Since both observers run on one LiveData, I should make sure the order of registration does not let the lambda refresh before the header is set.

A test should pin down the visibility per status. LIVE and POSTMATCH should show the drawer root and hide the tabs root. PREMATCH and unknown statuses should do the opposite. LIVE should fill the drawer's short names and date. It should also check that observeLiveGameTickerData is called only when the screen is locked.